The point class's in-place difference operation is called `offset`, which reads like moving a point by a vector rather than taking `this - other`. Callers computing edge vectors, normals, angles and circle centres look like they add when they subtract. I want the operation named for what it does, so geometry code is readable and easy to review.

Every call site uses `offset` to form a difference vector. `computeCircleCenter` builds a and b from `points[0]` and `points[1]` relative to `points[2]`. `parameterOf` measures a point relative to `center`. `SMActionPMIGoTo` takes the camera position relative to the target, scales `up` by its length, then calls `translate(target)` to add the target back. `MarkupIntelliStamp` does max minus min, scales, then adds `frm.min.x`. So `offset` already subtracts in place, and the name is the only problem. I could keep `offset` and add comments, but every reader would still have to check. Naming the method `subtract` makes each expression say what it does, and it pairs with `translate` for addition.

The new method should probably keep the exact semantics: it changes the receiver and returns it, so chains like `.subtract(...).cross(...).normalize()` still work. Copying through `new PAN_CtlPoint(...)` first still matters, because otherwise inputs get changed. Every caller, tests included, moves to the new name; whether `offset` stays as a deprecated alias still needs a look. A unit test should fix that `subtract` gives `this - other`, changes the receiver, and returns the same object. The existing normal and camera-direction tests should pass unchanged.